On the basic security information response model, Kotlin callers have to write getMandatoryDocuments() and getOptionalDocuments() as method calls. Its siblings, allMandatoryDocuments, filteredMandatoryDocuments and filteredOptionalDocuments, are read as properties. The mismatch is awkward and reads oddly next to each other. I want mandatoryDocuments and optionalDocuments to be readable as plain properties from Kotlin. Nothing else should change: the same values come back (the deduplicated mandatory list, a never-null optional container), and the JSON keys "mandatoryDocuments" and "optionalDocuments" are still read into the model exactly as today.

Right now the class keeps two private nullable vars, mandatoryDocuments and optionalDocuments, which are probably filled by Gson straight from fields of those names. Public access goes through two explicit functions. getMandatoryDocuments() wraps Lists.flatMapUnique over the groups. getOptionalDocuments() returns the stored container or a fresh empty OptionalDocuments. The names the public API wants are already taken by the private backing vars, which is why these were written as functions instead of properties.

I'll rename the backing vars to mandatoryDocumentGroups and optionalDocumentsValue. Renaming them alone would change the field names Gson looks for, so I'll annotate each with @SerializedName carrying the old key. That keeps the wire format unchanged. The freed names become public vals with custom getters that hold the same bodies as before. On the JVM their getters are still getMandatoryDocuments() and getOptionalDocuments(), so Java callers should compile as before. Kotlin call sites that use the function form will need to switch to property access, and I still need to search the project for those. Inside the class, allMandatoryDocuments, filteredMandatoryDocuments and filteredOptionalDocuments should point at the renamed fields or the new property, with no change in logic. The fresh empty container for optionalDocuments is still not stored, so additions to it are still lost. I'm keeping that behavior as it is.

A test should deserialize JSON that contains both keys and check that mandatoryDocuments and optionalDocuments are populated. It should also check that mandatoryDocuments deduplicates repeated documents while allMandatoryDocuments keeps them. A case with both keys absent should yield an empty MandatoryDocuments and a non-null, empty optionalDocuments. Without the annotations, that first test would silently come back empty, which is exactly the regression it needs to catch.